Calling KeyboardUtils.hideKeyboard can crash with a NullPointerException when no view holds focus after the focus request, for example when the passed view is not focusable. Hiding the keyboard should never crash the activity; it should still dismiss the soft keyboard in that case.

Right now hideKeyboard calls v.requestFocus() and then reads the window token from context.getCurrentFocus(). The Javadoc assumes the focus request guarantees a non-null focused view, but requestFocus can fail. The view may be non-focusable, hidden, or detached. In that case getCurrentFocus returns null and dereferencing it throws. The InputMethodManager only needs a window token, and the passed view v belongs to the same window, so its token works as a fallback.

I keep the current behaviour when something has focus and fall back to v otherwise. That keeps the change small and leaves calls that already work untouched. I'm not switching to v's token unconditionally, because when some other view holds focus the focused view is the natural choice. I'll update the comment to describe the fallback. A test should call hideKeyboard with a view that cannot take focus and check that it neither throws nor skips the hide request.